Tapping 去支付 on an unpaid order does not take the buyer to payment. On the order detail screen, confirming the dialog does not open the cashier; the "Pay" action probably falls through to the generic handler, which may call the server instead of starting a payment. Buyers with an unpaid order need a dependable way to pay from the detail screen and from the order list. Confirming 去支付 in either place should open the cashier for that order, carrying its source id and the amount owed, or the deposit for a presale order.

In `Orders_Details_Activity`, the confirm dialog's click handler acts only on `R.id.positive_btn`. It handles "custom" (dial the hotline), "Service" (open the service screen) and "Pay_PreSale" (open the presale flow) itself. Every other action string goes to `performAction`, so "Pay" goes there too. I expect `performAction` treats the action as an order update and posts it to the server, probably to `order/updateproductmoney`, rather than opening the cashier. That fits what buyers see: they confirm 去支付 and no payment screen appears.

My fix is a "Pay" branch next to the other special cases that calls a small `startPayment` method. It reads the first entry of `orderList`, builds an intent for `MyOrderpayActivity` and puts in `sourceId`, `orderMy` and `kind`. A presale order, where `orderPresell` equals "2", pays its deposit: `orderMy` is `earnestMoney` and `kind` is "Prl". Any other order pays `payAmount` and passes `orderPresell` through as `kind`. I could teach `performAction` to recognise "Pay", but that method is for server-side updates, and "Pay_PreSale" already sits in the dialog handler. Keeping payment beside its presale sibling makes it clear that paying only navigates. `orderPresell.equals("2")` will throw if the field is null, so I still need to confirm the detail response always fills it. The same goes for `orderList` holding at least one entry by the time the button can be pressed.

While I am in that listener I also add the `NBSEventTraceEngine` enter/exit calls, as other click listeners do. The list adapter, `NewOrdersManagmentListAdapter`, gets the same calls and the `@NBSInstrumented` annotation. These are tracing only. The adapter's 去支付 button is handled in the `orderStatus2` switch of `listViewOrdersNewGatheringState`, and I still need to check that its confirmed path starts `MyOrderpayActivity` with the right extras. The new list test will show whether it does.

For tests, the stub data has no unpaid order: both the detail and the list answers carry status 2. Rather than add fixture files, I copy a stub JSON under `stubs/shop-data/controller/app/`, replace one text fragment, and serve the result from a JUnit `TemporaryFolder` through `MainShop.dataWith`. For the detail I change `"orderStatus": 2,` to `0`. The list stores status as a string, so there I change `"2"` to `"0"` and also add a `"date": "${now}"`. An unpaid row is probably shown with a countdown from its order date, and a stale date might expire the order or hide the pay button.

The detail test opens `Orders_Details_Activity` with `orderId` "201612100001". It waits for 去支付, saves a screenshot, clicks it, then clicks `positive_btn` on the last dialog. It checks that the next started activity is `MyOrderpayActivity`, that `sourceId` is "S201612100001" and that `orderMy` is "128.00". It also checks that nothing was sent to `order/updateproductmoney`, which pins down that paying no longer goes through `performAction`. The list test does the same on `Orders_Management_NewActivity` with `kind` "Franchisee" and checks the same two extras.

One gap remains: the deposit case is untested. A case with `orderPresell` "2" that checks `earnestMoney` and `kind` "Prl" would be worth adding once I know what the stub data holds.